The theme list on the home screen no longer builds against the reorganised shared base library. The text, image and navigation helpers it relies on, and the adapter hooks it overrides, have moved or been renamed. Tapping an article row also opens a separate speech detail screen and hands it the entire loaded list. We want the row to open that single article in the app's standard "article/detail" screen, identified by its article URL, source id and expert id, like the other entry points. The list should otherwise look and behave exactly as it does now.

Today `ThemeAdapter` leans on several base-library pieces. It measures the title with `ColorUtils.getLineCount(..., mItemContent, 145)` and shows the head image only when the title fits in three lines or fewer and `getHeadImgUrl()` is non-empty. It rounds that image with `MemoryCache(3)`, whose name is unclear given that it acts as a corner transformation. It opens the theme page through `fragment.route("theme/detail").with("id", ...).go()`, and it overrides `createViewHolder`/`bindViewHolder`, reading the list through `getData()`. `openDetail` is different: it calls `SpeechDetailActivity.createIntent` directly with the whole adapter list plus the tapped theme.

The base library now exposes these under new names. The line counter is `ViewUtils.countLines`, the corner transform is `glide.RoundCornerTransformation`, and navigation goes through `newToastBuilder(...).with(...).open()`. The adapter hooks are `newViewHolder`/`bindItem`, and the data accessor is `getItems()`. Most of the work is a mechanical move to those names, keeping the same arguments: width 145, the three-line threshold, radius 3, and the placeholder and 500 ms cross-fade. That way nothing visual shifts.

The real behavioural decision is in `openDetail`. I could keep the direct intent to `SpeechDetailActivity`, but that ties the adapter to one activity class and ships the whole list across for no benefit to a single-article view. Routing to "article/detail" with `article_url`, `article_id` (from `getArticleSourceId()`) and `master_id` (from `getExpertId()`) matches how the rest of the app opens articles. It also drops the import of the detail activity. The trade-off is that the detail screen no longer gets sibling items. If it offered paging between articles, that goes away, which is intended here. Whether `SpeechDetailActivity` still has any callers afterwards needs a look. I should also check how the article screen copes when a theme has a null URL or source id, since nothing here guards against that. `bind` still receives the full list via `getItems()`, so the read-state lookup by source id keeps working as before.

The same changes have to land in the sibling adapters. `ThemeSpeechAdapter` needs the same rename and the same reroute of `openDetail`, while keeping its three-space label separator. `FollowThemeAdapter` moves to `setItems`, the new `Navigator` location and `RoundCornerTransformation(5)` inside its overlay `MultiTransformation`. `UserThemeAdapter` picks up the renamed selection-manager calls and `unsubscribeTheme`. Any other subclass of `BaseRecyclerAdapter` that overrides the old hooks will stop compiling, so a project-wide search for `createViewHolder`, `bindViewHolder`, `setData`, `getData`, `route(` and `MemoryCache` is worth doing.

A test should check these behaviours. Tapping a row issues the "article/detail" navigation with exactly those three extras taken from the tapped theme, and starts no intent to the old activity. Tapping the title area still navigates to "theme/detail" with the theme id. The head image becomes visible only when the URL is non-empty and the measured line count is at most three, and a recycled holder hides it otherwise. The image request still applies a radius-3 corner transform.